The test gateway helper sends every request as 张三 but with no company. The fake server therefore cannot tell whose work orders to return. Tests need requests tied to 华东物业 so they can check that one company's orders never appear under another, such as 华南物业.

The `server` helper in PropertyTestBase posts a gateway request to the test server's `/gw/` path. Before sending, it injects `phoneNumber` 13800000001 and `userId` 10001 by rewriting each `{` in the body. Its doc comment says the handlers find 张三 by his phone or id. Nothing in the request names a company. As the fake server is made to filter orders per organisation, every request the helper makes would match no company's orders, or all of them. CrmTest now counts 华南物业's two orders after switching company, and that count would be unreliable.

The smallest fix is to add `organId` 2018121117023765916 to the same injected prefix and to update the doc comment to say the orders are found by company. Adding it there, rather than to each test body, keeps every call consistent. The `replace` matches every `{`, so nested objects get these keys too, just as they already get phone and userId. The handlers probably ignore extra keys. The CrmTest check that 华南物业's "全部" tab reads (2) is what pins down the separation between companies.